The site list screen for a case worker or supervisor imports its list adapter, view holder and Glide request options from bare packages like `adapter` and `request`, not from the libraries' real packages. Other screens in the same feature area have the same problem. Those short package names don't match the third-party libraries the app actually depends on, so the screens probably don't build cleanly against them. This screen should use the real library types for its site list and image loading, so it compiles and keeps showing the same list and tap handling as before.

Right now `SiteListActivity` builds its site list from `QuickAdapter` and `BaseViewHolder`, imported from a bare `adapter` package, and image options from a bare `request` package. The adapter is an anonymous subclass that fills `item_site_list` rows in `convert`: image, text and the distance rendered as km. It is backed by a list that is refilled in place and never replaced. The item click listener is `QuickAdapter.OnItemClickListener`, and `onItemClick` takes a `QuickAdapter`. The class names look like the BaseRecyclerViewAdapterHelper API, but the packages don't. So the fix is to point everything at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and at `com.bumptech.glide.request.RequestOptions`.

I'm switching to the real library types rather than keeping local wrappers. Sibling screens such as `SeeCaseWorkerActivity`, `SeparateSupervisionDetailActivity` and `HousekeeperDetailActivity` are being moved to the same `BaseQuickAdapter`/`BaseViewHolder`/Glide imports at the same time. Keeping one renamed copy here would leave the feature split across two adapter types. The field type, the anonymous subclass, the listener interface and the `onItemClick` parameter all have to change together, or the override won't match the library's callback signature. The `convert` body, the layout id and the data list stay as they are. The click handler still only casts `getItem(position)` and does nothing with it. I'm not changing that behaviour here.

Other imports in this file, such as the ApiCallback or utils packages, probably still need a look. They are being repointed in the supervision detail screen, but I can't confirm the paths used here from this file alone. A check should confirm that the screen compiles against the library, renders one row per site with the distance suffix, and still delivers taps to `onItemClick` with the right position.